Calls to the rating endpoints that send a list of comment bodies as multipart parts fail when Retrofit builds the request. The comments parameter is rejected instead of being sent as repeated form parts. Rating a car, including moving it to rated, should work when comments are attached.

Two suspend methods in the Api interface take comments as a nullable List<RequestBody> under the part name "RateForm[comments][]". One of them also takes a query id, and the other is rateToRated. Kotlin compiles a List parameter of a non-final class to List<? extends RequestBody> in the JVM signature. Retrofit reads that generic type to pick a converter for a @Part iterable, and it probably cannot handle the wildcard element type. So the request probably fails while Retrofit parses the method, or when it looks up a converter, before anything goes out.

I'll put @JvmSuppressWildcards on the element type in both signatures so the JVM type becomes a plain List<RequestBody>. That keeps the call sites the same. A nearby parameter, List<MultipartBody.Part>, has the same shape, so it still needs a look. It has no part name, so it probably goes through a different path. A test should build the service and call both methods with a non-empty comment list, then check for one part per comment under the same name. It should also pass null for the list.